When I page back in the entry viewer to an entry that was already fetched while the pager opened, its stored copy is shown first and the fresh network answer arrives after it. That second answer does not cleanly replace what is on screen. The page can keep the old rows, or show old and new rows together, so the header may still show stale content. Each new delivery for an entry should replace the rows already shown, so the reader ends up seeing exactly the network's version. A test should pin down this swipe-back case.

In EntryNativeViewFragment, the method that receives a loaded EntryContentApiResponse does three things in order. It calls setShouldRefresh(false). It assigns the response to nativeRecyclerAdapter.entryContentApiResponse. Then it goes on to build the rows and, if collection ids are found, to look up tweets. Nothing in that path assumes it runs more than once per fragment. For an entry whose content is already in the database, though, the content controller probably delivers twice: first the stored copy, then the network answer. On the second delivery the adapter still holds the rows from the first. The new rows are most likely added on top of them, so the list ends up with a duplicate or stale author header.

The smallest fix is to reset the adapter at the start of a delivery when it already has items. I can do that by calling nativeRecyclerAdapter.clearContent() when getItemCount() is greater than zero, before the new response is assigned. The first delivery starts from an empty adapter, so nothing changes for the ordinary single-load case. I also considered ignoring any delivery after the first. I rejected that because it would freeze the stored copy on screen and drop the network answer, which is the one the reader needs. I also considered deduplicating rows inside the adapter. That would spread the fix across every row type, when the real rule is simply that the latest response wins. I should still check that clearContent leaves the adapter ready for a fresh build, and that tweet rows from the earlier delivery are not re-added by a late loadTweets callback.

The regression test belongs in EntryViewActivityTest, because the bug only shows up through real paging. I open entry 10103. Then I wait, by querying EntryContentApiResponse through SQLite, until entry 10101 has exactly one stored row, which means the first page was prepared when the pager opened. To force the stored-then-network order, I swap RetrofitManager.sInstance for a new instance. Its httpClient gets an extra interceptor that blocks requests for /us/entry/10101 on a CompletableFuture.

Next I page to position 1, wait for 10102, page back to 0, and wait for 10101. At that point a TEXT row should exist from the stored copy. I record the controller's getStoredData(), complete the future, and wait until getStoredData() returns a different object. Finally I collect the texts of the AUTHOR row with Start.texts and assert that they contain the headline "Coastal storm closes harbour towns".

Cleanup matters here. If the test fails before the release step, the blocked interceptor would hold an HTTP thread forever. So the finally block completes the future again and restores the original RetrofitManager, keeping other tests from inheriting the slow client.